The event card receiver test is flaky. Other tests in the run fire calendar-provider-change broadcasts that can leave an empty card already stored for the same id. That breaks the test's "no content yet" precondition and lets its polling return too early. The test should pass reliably whatever order the tests run in.

Right now the test asserts with assertNull that CardContentManager has no content for card 80025 before it sends ACTION_CALENDAR_PROVIDER_CHANGED. The polling helper then idles the main looper up to 300 times and returns the first non-null Bundle for the id. CardContentManager is a singleton, so state carries over between tests. Other tests' provider-change broadcasts can probably leave an empty card behind. When that happens, the precondition fails, or the helper returns the stale empty bundle before the receiver has built the real card from the inserted events.

I could add a reset hook to the singleton, but that touches production code for a test concern. Instead I'll drop the assertNull precondition, along with its now-unused import. I'll also make the helper keep polling until the bundle's "count" is greater than zero. An empty leftover card no longer counts as done, and a real card built from the three inserted events does. The later assertions on the content still check the actual values.